On the notification message screen, if a pull-down refresh fails because the server can't be reached, the refresh never finishes. The header stays in its refreshing state. A failed pull-down should still end the refresh and keep the rows already shown, so the screen doesn't look stuck.

Other list screens such as EnterpriseActivity had the same problem. Their load listener's onError did nothing, so the handler message that ends the header or footer refresh was never sent. The notification message screen probably has the same empty error path. The fix I have in mind matches the enterprise screen. On error, it sends the HEADER or FOOTER message depending on which pull started the load. If a page index was advanced for a pull-up, it steps back by one so the same page is asked for again. I prefer this to resetting the whole list, because the rows already loaded should stay as they are.

The test sets up the list with four rows from the normal setup and then stops the server. It calls onHeaderRefresh on the main_pull_refresh_view, then waits for the "updated at" text, which shows once the header refresh has ended. It also checks that the adapter still holds four rows, so a failure neither clears the list nor duplicates it.